The challenge leaderboard summary and the ended-event ranking screen each work out the rank move (the delta and the up, down or no-change arrow) with their own copy of the logic. The two copies can drift apart. The wanted outcome is one shared rule, so both screens show moves the same way.

In ChallengeUserSummary, the rank reads the previous rank from SharedPrefs under a per-leaderboard key. It stores the new rank, then builds RankingDetailsState.Ranking inline: a no-change circle when previous is null or equal, the down arrow when previous < rank, otherwise the up arrow, and a delta of previous - rank, or 0 when there is no previous. DranoVioEndedViewModel repeats the same icon choice and delta, with slightly different branching and its own comments. Keeping two copies of the rule is the real problem. I'm putting a factory, withMove, in Ranking's companion, so the mapping sits next to the type it builds. Both callers then pass only rank and previous, and this file no longer needs the R import.

A test should pin down the behaviour: null gives the no-change icon and 0. Previous 5 and rank 2 give the up arrow and 3. Previous 2 and rank 5 give the down arrow and -3. Equal ranks give the no-change icon and 0.